Every item element in the mod exposes its registered item through a static field called `block`, even for axes, ingots and dust. This misleads anyone reading or writing code against these classes. The field should be named for what it actually holds, consistently across all item classes and their callers.

Today SoulAxeItem keeps its registered axe in a field annotated with @ObjectHolder("cursed_realm:soul_axe"). That field is typed Item but named `block`. Its repair ingredient also reaches into SoulIngotItem.block. The same misnaming appears in the sword, shovel, pickaxe, hoe, ingot, dust and bone spider eye elements. It also appears in the armor's repair material. The name probably comes from a shared element template, and it reads as if these were blocks. I rename the field to `item` everywhere rather than adding an alias. A second static holder would need its own @ObjectHolder injection and would leave two names for one thing.

Renaming a public static field breaks every reference at compile time. So each tool's repair ingredient, the armor's soul dust ingredient and the tests must move together. CursedRealmItem.block, which the tests use, needs the same rename. Other callers, such as recipes or procedures, still need a look. Behaviour must not shift, and the ItemsTest checks should keep passing under the new name. Tools should still repair with soul ingots and not soul dust, armor the reverse, and the igniter and bone spider eye should work as before.